The accident and ongoing-flare cards show the day inside a circular view. Their bindings colour that circle through the same card-colour call used for card views, but the styler cannot colour a circular view that way. These cards should build and colour their circle like the other cards do.

In ViewStyler, circular views are coloured through setCircularColor, either directly or through setProgressColor. The only setCardColor I can see is called from setTint with a CardView, so it probably accepts only card views. The card bindings apply the card colour by that one name to every view on the card, including the CircularView. With no overload for that type, those calls fail. I will add a setCardColor overload that takes a CircularView and a ColorSheet and delegates to setCircularColor, the same pattern setProgressColor already follows. I prefer this to changing each binding to call setCircularColor, because the bindings already expect the card-colour name, and a thin overload keeps all circle colouring in one place.

Overloads are resolved by static type, so a view typed as CardView still reaches the card version. A test should check that setCardColor on a CircularView gives the same colour as setCircularColor, and that CardView calls behave as before. Other work goes with this: the binding base classes get the view and variable names that these and other card bindings use, and LogbookBindingImpl2 gets its styler from mBindingComponent rather than Styles.getInstance().